AdsBean cannot hold ad data when some order and user fields come in as null. This happens with submit time, order amount, pay amount, order number, user id and store id. These fields should accept null so that an incomplete record can still be built and passed along without failing.

Today AdsBean declares submitTime, orderAmount, payAmount, orderNo, userId and storeNo as non-null String with a default of "". If any caller or deserializer supplies null, Kotlin rejects it. Ad records for flows that have no order or no logged-in user are the likely case, and the related beans are loosened the same way: CashBusinessBean's groupBuyOrderNo, actualPayAmount and awlPayOrderNo. I keep the "" defaults so that callers that omit these fields still get empty strings. I only widen the types to String?, as bannerTitle already is. Coercing null to "" at each call site would spread the fix across many places. Widening the declared type matches how the data actually arrives.

action, bannerLocation and businessLine stay non-null. Once the six fields are nullable, any Kotlin reader that treats them as String stops compiling. Every use, such as string building, comparisons and tracking maps, still needs a look for safe calls or fallbacks. Because this is a data class, equality and copy treat null and "" as different values. A test should build an AdsBean with each of the six fields set to null and check that construction succeeds. It should also check that omitting the fields still yields "".